Two local variables in the refine category search screen have names that don't match the rest of the code. In the toolbar setup, the action bar is held in `_actionBar`, with a leading underscore that suggests a field rather than a local. In `refineCategorySearch`, the adapter is held in the abbreviated `adptr`. Both should get plain, conventional local names so the screen is easier to read and consistent with the project's naming style. Behaviour must not change at all: same title, same up navigation, same adapter selection.

In the toolbar setup, the screen calls `setSupportActionBar(m_toolbar)` and stores `getSupportActionBar()` in a local named `_actionBar`. If it is null, it throws an `IllegalStateException`. Otherwise it enables the title and home-as-up and sets the title to `R.string.toolbar_heading_search`. In `refineCategorySearch`, a `BaseAdapter adptr` is declared and then assigned. With a non-empty keyword it gets a `RefineSearchSubCategoryDialogAdapter`, after a `NAME LIKE ?` query. Otherwise it gets a `RefineSearchCategoryDialogAdapter` built from top-level categories. Finally it is passed to `m_list.setAdapter`. Neither name follows the convention used elsewhere, where fields carry the `m_` prefix and locals are plain camelCase. The underscore on `_actionBar` in particular blurs that distinction.

I'll rename `_actionBar` to `actionBar` and `adptr` to `adapter`. Both are method-scoped, so no other file or member can reference them, and the change stays within this class. I need to check that no field or parameter called `actionBar` or `adapter` already exists in this class. If one did, the local would shadow it, and any later use in the method could silently bind to the wrong thing. Field names here use `m_`, so a clash is unlikely, but it's worth a quick look. The `adapter` local is declared without an initializer and assigned in both branches of the if/else, so renaming keeps definite assignment intact. Every reference has to be updated, including the final `setAdapter` call.

Since this is purely a rename, I'm not adding new tests. A successful compile plus a quick check is enough. The toolbar should still show the search heading with up navigation. A keyword search should still list sub-categories, and an empty keyword should list the top-level categories.